In the contacts screen, the bundles that configure the follow and fans lists are named `b1` and `b2`. These names do not say which list each bundle belongs to. I want descriptive names so a reader sees at a glance which arguments go to which fragment. Behaviour must stay identical.

Right now `ContactsActivity` builds two bundles, `b1` and `b2`. It puts a "keyword" string into each, "ATTENTION" for `followFragment` and "FANS" for `fansFragment`, and hands each bundle to its fragment with `setArguments`. Both fragments are `CheyouListFragment`, and the comment there explains that the keyword decides which list loads. That makes it easy to mix up which bundle carries which keyword, and the numbered names give no help. I am renaming them `followArgs` and `fansArgs` to match the fragment fields they configure. This fits the same kind of local-name cleanup I am doing in the other activities.

This is purely a rename of method-local variables. The keys, values, order of calls and fragment list additions stay as they are, and nothing outside this method refers to those locals. There is no behavioural edge case. A check should confirm that the follow tab still receives "ATTENTION" and the fans tab "FANS", and that the file still compiles.